The view-model factories, ConversationViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving view-model creation to its own initializer scope and creation extras. Each factory needs to fit the new signature so registration compiles and keeps producing fresh view models.

Right now ConversationViewModelFactory implements Function2<Scope, DefinitionParameters, ConversationViewModel>. Its invoke ignores both arguments and returns a new ConversationViewModel() through a no-argument constructor. The companion instance is the shared entry point. The only Koin dependency is in the type signature. The body reads nothing from either parameter, so retargeting it is purely a signature change. I swap the Koin imports for di.InitializerScope and parameter.CreationExtras, and import Function2 explicitly so the supertype resolves without ambiguity. The parameter names p1 and p2 stay the same, and so do the companion and the docstring saying extras are not consulted.

The same edit applies to every sibling factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress and Authorization. Wherever these instances get registered probably needs a look too, so the consumer passes an InitializerScope and CreationExtras. A test should invoke instance with those two types, check that each call returns a distinct ConversationViewModel, and confirm that the extras have no effect.